When a scanned barcode matches exactly one product, the loading indicator on the shelf query screen switches off as soon as the product lookup finishes. The stock lookup for that product is then still running with no spinner showing. The indicator should stay visible until the stock result arrives, so users don't see a finished-looking screen while data is still loading.

Right now getGoodsInfo turns the loading indicator on and unconditionally turns it off in the lookup callback's Completed. In the single-match branch, Success calls getGoodsStock, which probably starts its own request. Completed most likely runs right after Success, before that stock request returns, so the spinner disappears too early. I'm assuming getGoodsStock ends its request with a Completed that calls setLoadingIndicator(false). That needs a look, because if it doesn't, the spinner would stick on. I also need to check whether it turns the indicator on again; if it does, that's harmless.

The fix is a flag on the anonymous callback. It is set when the stock request is handed off, and Completed only hides the indicator when the flag is unset. That way exactly one party closes the loading state. I prefer this to moving the hide into each branch, because failure and the no-match and multi-match paths still rely on Completed. In the multi-match case, the select dialog starts its own flow later.

Tests should cover three cases. With one match, the indicator stays on until the stock callback completes. With no match or several matches, it is hidden by Completed. On lookup failure, it is hidden.